The role lookups in this helper, along with the task, complete-record and measure-zone queries elsewhere, call the query builder and its property conditions through one-letter methods such as a, b, c and g. You cannot tell from the call whether it filters, orders, limits or runs the query, so every review depends on guessing. The calls should read as what they do: equality or membership conditions, descending order, row limits, fetching the list. Every query must return exactly the same rows as today. This is a readability change only. Nothing about role resolution, task checks or uploads may change.

Take the highest-role lookup in this helper. It adds a Group_id condition with where, then calls b(Role_type), then a(1), then g(), and reads get(0).getRole_type(). The only sensible meaning is "sort by role type descending, keep one row, fetch the list". The worker check makes the same pattern clearer: a(1) followed by g().size() > 0. The task-based user lookups join on a group id property and filter with KeyProTaskDao.Properties.Id.a(taskId). Here a single id is passed, so that a is an equality test. The cause of the confusion is that one letter stands for different operations depending on the receiver and the argument types. A Property's a can be an equality test, a membership test over a collection, or a pattern match. A QueryBuilder's a(int) is a limit, but b(int) in the record manager is an offset.

So each call has to be resolved by its receiver and argument type, not by its letter. For this file that gives orderDesc for b(Property), limit for a(int), list for g(), and eq for Id.a(taskId). The other files follow the same rule: in for collections, like for the area pattern, whereOr and and for the grouped upload-flag conditions, and build().list() for a().b(). I could wrap the builder in a small helper of my own, but the builder already has these named methods. Using them directly keeps the queries recognisable and adds no layer.

The order of calls matters in one place. The comment above userRolePairs says the raw GROUP BY condition is added last, so no where may move after it. I only rename the fetch there and leave the sequence alone. In the checker method, where is still called on the builder's own task-id condition before the joins are attached, and that order stays the same too. Some property conditions in this file remain in their current form for now: Group_id against group_ids, User_id against userId, and Role_type against 10. Whether each one is an equality or a membership test still needs a look before renaming, and a wrong guess between eq and in would change the SQL silently.

Nothing outside the call names should change. Return types stay the same: the list size checks and get(0) still work on a List. The fallback branch when no rows come back is untouched.

A test should pin down behaviour, not names. The highest role type must come back for several groups with mixed role types. The worker flag must be true only when a role-10 row exists for the user. The user ids for a task must come back per role. The checker flag must match for a given user. Where the project allows it, comparing the generated SQL before and after, with the same arguments, would catch any eq/in or order/offset mix-up directly.